PopupPanel's positioning and visibility code is hard to read because of terse names: the popup's preferred size is held in a variable called `msize`, and `setVisible` takes a parameter called `v`. Anyone working in this class has to decode those names first. Give them clear, descriptive names as part of a wider readability pass, with no change to how the popup sizes, places or shows itself.

The popup method clears the panel, parks it at -100, -100 and calls setVisible. It then stores the content's preferred size in `msize`, sizes the panel to it and lays it out. When `msize` is non-null, it either pulls x and y back so the popup stays inside `bounds`, or, on the `skip` path, sets y from x, the width and `bounds.width`. `setVisible(boolean v)` shrinks the panel to 1×1 when hidden and then calls super. The `m` prefix says nothing, since this is a local and not a field, and `v` is opaque. I am renaming them to `size` and `visible`. This goes with the similar cleanup in ThumbnailGrid, where `tw`/`th`/`dy` become `totalWidth`/`totalHeight`/`top` and `textColor` becomes `borderColor`.

I am keeping this a pure rename. Every comparison, assignment and branch stays the same, so the diff is easy to review. Any odd behaviour in the `skip` branch deserves its own change rather than being hidden in a naming pass. I need to check that `size` does not shadow a field or clash with a `size()` call in a way that changes which one is used in this method; as a local it should be fine. The `setVisible` parameter name is not part of the signature, so callers and overrides are unaffected. No new test is needed beyond checking that it compiles. Existing tests of popup placement should still pass, including the case where the popup would overflow the right or bottom edge of `bounds`.